The game's server-time sync never starts. MessageDispatcher.init() does nothing, so nothing listens for server messages to keep the clock in step. Starting the dispatcher should also start server time syncing, so that time-dependent game features use server time. Also, only malformed text, not every kind of exception, should count as "not a server message".

Right now init() on MessageDispatcher has an empty body. The dispatcher turns each incoming text into a ServerMessage through the JSON helper from d5yFn3x_jewelhunter_2.EltaLin(). When the body is non-null, it posts MESSAGE_RECEIVED on event_jewelhunter's EventDispatcher. Nothing ties server time sync into that flow, so the sync manager never registers and never sees those messages. The simplest fix is for init() to call TimeSyncManager.getInstance().init(). The dispatcher already owns the start-up hook for message handling, so starting the sync there keeps one entry point. The alternative is to have every caller start the sync themselves, and that is easy to forget. I'll update the class comment to say the sync reads MESSAGE_RECEIVED from that bus.

The parse catch is too wide. Catching Exception also hides checked problems. Narrowing it to RuntimeException still covers the JSON library's parse failures, which are probably unchecked, and the comment should say "not a JSON object". A test should show that calling init() starts the time sync. It should also show that a valid message with a body reaches MESSAGE_RECEIVED, and that non-JSON text is quietly dropped without a post.